The play screen has three problems. When no music details are found, a toast appears but the loading indicator never goes away. Playback only starts, and the pages are only told which track is selected, on the path that also downloads the audio file. On the other path, the track never plays. When the playlist has only one track, the "next" button stays enabled even though there is nothing after it. Each case should leave the screen in a sensible, usable state.

In the setup method, `getCurrentMusic()` can return null. The code then shows the "没有查询到音乐详情" toast and returns right away, so the loading overlay stays up forever. I'll call `hideLoading()` before returning, wrapped in `runOnUiThread`, because this may run off the main thread. Further down, `musicControlWidget.playMusic`, the `currentMusic` assignment and the loop over `pendingList` calling `onMusicSelected` all sit inside the block that calls `FileUtils2.downloadFile`. That block is probably the "not downloaded yet" case, so when it is skipped nothing plays and no page learns about the selection. I'll move those three actions out of the block so they run on both paths, before the cover image copy. The download itself stays conditional. A simpler fix, like duplicating the calls in an else branch, would only repeat code.

For the button state, when `musicId == firstId` the code always enables next. With a single-entry `bundleData`, `firstId` equals `lastId`, and since the first-id check runs first, the last-id branch is never reached. Setting next enabled to `musicId != lastId` covers this case and keeps the normal behaviour. Tests should cover three things: a null music bean hides loading; playback and `onMusicSelected` happen whether or not the download branch runs; and a one-item list disables both previous and next.